PoolFactory.create takes its allocator as an unclear short type, t1.a_2, and builds its delegate as Q.d_2. Neither name says what it is. The signature should name the real pool and factory types so callers and maintainers can tell what create expects and returns. Behaviour must stay the same.

Today create takes a t1.a_2 allocator and wraps a new Q.d_2 built from maxPoolSize in a QueueLogger, together with the allocator and the shared defaultConfig. The short names hide what these are. From how they are used, the allocator is probably a FactoryPools.Factory from Glide, and the delegate a Pools.SynchronizedPool from androidx.core. I will write those fully qualified names in place of the short ones. I am not adding imports or aliases, so the class's other lines stay as they are. maxPoolSize still goes straight to the delegate, and defaultConfig is still passed unchanged.

This is a rename only. The QueueLogger constructor must accept these types, and that needs a check. So does every caller of create that passes a t1.a_2. Related renames elsewhere, such as DatabaseSupport's interfaces, go in the same sweep. A test should confirm two things: create still returns a QueueLogger whose delegate is bounded by maxPoolSize, and that QueueLogger still asks the given factory for objects when the pool is empty.